The download dialog's progress calculation is hard to read. Its locals have meaningless names and it carries a cast that only matters for integer sizes. Make the code read clearly, with the same progress values the dialog shows today.

The progress setter divides downloadSize by maxSize and wraps the quotient in a BigDecimal. It rounds to one decimal place with ROUND_HALF_UP and multiplies by 100, so progress moves in steps of 10. The names bg2 and p2 say nothing, so I want ratio and roundedRatio. The explicit (float) cast is only needed if the sizes are integers. The comment about a zero maxSize giving an infinite or NaN quotient points to floating-point division, so the operands are probably floating-point already. I still need to check their declared types, and the other files touched alongside, before dropping the cast.

If both sizes are integer types, dropping the cast turns this into integer division and progress jumps straight from 0 to 100. A test should pin the existing example, 34 of 100 giving 30, plus an exact half case to confirm HALF_UP rounding. A zero maxSize still raises NumberFormatException; that is untouched here and deserves its own look.